The search-body filter helpers are Kotlin extension functions on RecipesSearchBody, but callers still reach them as static calls on a `SearchBodyUtils` class, and the code still calls `isFacet()` as a method on the filter type. The helpers need to keep working for Java and Kotlin callers under the `SearchBodyUtils` name, and they need to match the filter type's Kotlin-style API. The helpers should be usable as idiomatic Kotlin extensions, and Java code that calls `SearchBodyUtils.<helper>(body, …)` should keep compiling without edits. No filter behaviour should change.

This file holds top-level extension functions on RecipesSearchBody: `hasActiveFilters`, `getActiveFiltersCount`, `containsFilterValue`, `getFilterValues`, `setFilterValue`, the deprecated `addFilterValue` and `removeFilter`, and `removeFilterValue`. Each one branches on whether the filter type is a facet. Facet types go through `findFacetFilter` and the `facetFilters` list. Other types go through `findFieldFilter` and `fieldFilters`. Right now that branch is written as a call, `isFacet()`.

The file has no JVM name annotation, so its functions compile into a facade class named after the file by default. Java code that refers to `SearchBodyUtils.getActiveSort(...)` or `SearchBodyUtils.addFilterValue(...)` would not find them under that name. The `isFacet()` calls also break if FilterType, and probably FoodCookingFacetType, expose the check as a Kotlin property. The Kotlin call sites in RecipesSearchApi have the same problem: they use `SearchBodyUtils.x(body, …)` and Java-style setters like `setGroup` and `setIngredientsSelectedNestedFieldFiltersGroups`.

I am adding `@file:JvmName("SearchBodyUtils")` at the top of the file. This pins the facade class to the name existing Java callers already use, and Kotlin callers still get plain extension syntax. One alternative is wrapping the functions in an `object SearchBodyUtils` with `@JvmStatic`. That would force Kotlin callers to qualify every call and would lose the receiver style that `body.setFilterValue(type, value)` reads best with. Another option is having Java callers switch to the default facade name, but that touches every Java user for no gain. Inside the helpers, each `isFacet()` becomes `isFacet`. The facet/field dispatch is otherwise identical in every function.

On edge cases: the JVM name only affects how Java sees the file. The private helpers `findFacetFilter`, `findFieldFilter` and `containsValue` stay private and are not part of the facade API. The `@Deprecated` annotations on `addFilterValue` and `removeFilter` stay, so Java callers still get warnings through the facade. The existing quirks should come through unchanged:
- `getActiveFiltersCount` counts each type at most once.
- `addFilterValue` appends facet entries without a duplicate check.
- `removeFilterValue` matches facet keys case-insensitively.
- `getFilterValues` collapses duplicate keys and skips null and empty ones.

No other file may declare `@file:JvmName("SearchBodyUtils")` in the same package, or the facade names will clash. That is worth a check.

Alongside this, RecipesSearchApi should import each extension it uses (`addFilterValue`, `containsFilterValue`, `getActiveSort`, `getFilterValues`, `removeFilter`, `removeFilterValue`, `setFilterValue`, `updateProfileBasedValue`). Its calls become receiver calls, and setters become property assignment. Any remaining Kotlin code calling `SearchBodyUtils.*` or `isFacet()` needs the same treatment. A project-wide search for both will show the remaining call sites. Java sources need no edits if they already use `SearchBodyUtils`, but they should be compiled to confirm.

Tests should pin two things. First, the facet/field routing is unchanged: for a facet type and a field type, `setFilterValue`, `containsFilterValue`, `getFilterValues` and `removeFilterValue` should write to and read from the right list, and `hasActiveFilters` and `getActiveFiltersCount` should agree with that state. Second, the public API is reachable from Java as `SearchBodyUtils.setFilterValue(body, type, value)`. A small Java test calling the helpers statically would catch a missing or wrong JVM name at compile time.